Every plugin view test hand-rolls the same loop over the view manager to find the view it just opened, and the copies disagree. Some return the first match, some the last, and only one skips disposed views. After a close and restore, or with several views of one kind open, a test can grab the wrong instance. I want one shared, consistent way for tests to find the newest open view of a type.

Right now the console test runs the "terminal_show" action and then, inside `ui(...)`, loops over `FViewManager.getManager().getViews()` and returns the first `FConsoleView` it meets. The GSM, command, IO and port-wiring tests run the same loop but keep the last match. The python editor's `newest()` also keeps the last match, and it is the only copy that checks `isDisposed()`. So "the view I just opened" means different things in different tests, and a first-match search can return an older or already closed console. I plan to put a `newestView(Class)` helper in `FWorkbench2Test`, next to `ui` and `widgets`. It returns the last live instance of the requested type. A `views(Class)` companion covers the callers that want all instances: the help test's "not this one" filter and the IO test's loop that opens every port view. I prefer this over patching each loop, because the copies would drift apart again.

`FPortWiring.wire` calls the helper inside `ui(...)`, so the helper probably has to work on the display thread as well without deadlocking. That still needs a look. Once the loops go, imports of `FViewManager`, `FView` and the now unused `assertTrue` are left over and should be dropped. A test should pin down that with two views of one type open, the newer one comes back, and that a disposed view is skipped after close and restore.